The view binding classes, EbookItemsBinding and others, look up child views through `t0_2.F` from the unclearly named `am` package, then cast each result by hand. They should use the standard AndroidX view binding lookup helper instead. That keeps the bindings readable, consistent and tied to a supported library.

Today `EbookItemsBinding` finds `ebook_name1`, `parent_cardii` and `pdf_icon` with `t0_2.F(rootView, id)`, an unclear helper whose purpose can't be told from its name. Each result gets an explicit cast to `TextView`, `CardView` or `ImageView`. If a lookup returns null, the code breaks out of the `missingId` block so the missing ID gets reported. I want to swap these calls for `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the import. That method is generic, so the target type is inferred and the casts can go. The null checks and the search order stay the same, so the same ID is reported when a view is missing. A view of the wrong type will probably still throw `ClassCastException`, now at the assignment.

The other binding classes in the same package use the same pattern, so they need the same edit. Some of them pass `id` and some pass `R.id.*` directly. The `am` import has to disappear everywhere so nothing still depends on it, and the AndroidX view binding library needs to be on the classpath. A test should inflate each layout and check that binding succeeds. It should also check that a missing child still produces the error naming that ID.